EditTextFormBinding.inflate, like other binding classes, passes a raw integer layout id (2131624158) to inflateInternal. These numbers break silently when resource ids are renumbered and say nothing about which layout they mean. The bindings should name their layouts symbolically so they stay correct and readable.

Right now EditTextFormBinding.inflate calls ViewDataBinding.inflateInternal with 2131624158 and casts the result to EditTextFormBinding. That number is only valid for one particular build of the resource table. If resources are added or reordered, aapt may assign different ids. The literal would then point at some other layout, or at none, and the cast would fail at runtime, which the comment in that method already warns about. I'll use the generated constant R.layout.fragment_gift_edit instead, which means importing com.galvevo.food.R. A compile-time reference keeps the id correct across rebuilds and makes a renamed or deleted layout a build error.

The other bindings carry the same kind of literal, so I'm making the same edit there: DualButtonBinding, FragmentListBinding, DialogButtonsBinding and the rest. In each one I need to confirm the constant resolves to the layout that actually produces that binding type. A test should inflate each binding and check that the returned object is the expected class.